In the in-app web page screen, tapping a download link crashes the app when no installed app can open it. HTTPS pages also pull in plain-HTTP images and scripts. Downloads with no handler should do nothing instead of crashing, and HTTPS pages should load only HTTPS parts.

Right now the download listener in WebViewActivity turns the URL into an ACTION_VIEW intent and calls startActivity directly. When nothing can handle that URI, the call throws ActivityNotFoundException, and since nothing catches it the activity dies. I could check resolveActivity first. But on newer Android versions, package visibility rules can make that check return null unless the manifest declares queries. Catching the exception around startActivity is more dependable, so I'll use that and ignore the failure with a short comment. VoteActivity and OpinionNewsDetailsActivity have the same listener and need the same guard.

The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages load HTTP sub-resources. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because that mode still lets some HTTP content through. The setting only applies on Lollipop and up, and older devices keep their default. Pages that depend on HTTP images will lose those images. PrivacyActivity should get the same setting. Tests should assert that the WebView's getMixedContentMode returns NEVER_ALLOW, and that onDownloadStart with no handler does not throw.